The menu item code is hard to follow because its names point the wrong way. The kind that holds the code-entry keypad is called a "menu" kind. The kind that pages the long introduction text four lines at a time is called a "sound" kind, though sound is actually switched by a toggle item. Several layout tweaks for the Chinese font test the phone model against a bare 0. I want these named after what they actually are, so readers and the test harness stop misreading them. Menu behaviour, layout and stored kind values must stay exactly the same.

Today MenuItem defines seven int kinds. KIND_MENU is the kind built by the constructor taking a width and a MenuCanvas. It creates a static TextEntry keypad, forwards keys to it, cancels it in deselect and submits it when checked. Nothing about it is a menu. KIND_SOUND is built by the constructor taking a boolean and the canvas. It is not selectable, loads the /i/lf.png sprites when large, and pages a long string through scrollText from paint and handleKey. It has nothing to do with sound. Sound is item 16 in MenuCanvas, a toggle driven by GameData.soundOff. These names, and the class header comment that repeats them, are the main thing that misleads a reader.

The second problem is the repeated test `MainMidlet.model == 0`, sometimes written the other way round. It sits in two constructors, in the selection-bar drawing for toggles, and in MenuCanvas. The bare 0 does not say which phone layout it means. GameData has the same problem with `model == 2` for the back soft key. MainMidlet is the right place for named model constants. Here I only need the one for model 0, which I am calling MODEL_OLD_LARGE. GameData's check uses MODEL_NEW_LARGE. I still need to look at MainMidlet to confirm that both exist and that MODEL_OLD_LARGE really equals 0. Otherwise every Chinese-font offset shifts without any warning.

I am renaming the kinds to KIND_KEYPAD and KIND_INTRO and keeping the values 2 and 5. Only the identifiers change, so the switch in paint, the branches in handleKey, select, deselect, unload and loadImage, and any stored or compared kind values keep working. I am not turning this into an enum or a class hierarchy, even though the many kind branches invite it. The target is CLDC Java, where int constants in a switch are the idiom. A restructure would also risk changing paint order and offsets, and this task is meant to change names only.

Other code needs the same treatment. MenuCanvas compares `currentItem.kind == 3` when it sums item heights, and that should become MenuItem.KIND_TEXT. The same cleanup renames MenuCanvas.gameState to game. That reaches TextEntry's submit and digit-match paths, TextEntry's header comment, and the Phone test harness that reads menu.gameState. Stage's paint2, and GameThing's getX2 and getWidth2, are losing their odd suffixes in the same pass. So GameData's paint and the harness's pixel counter must call the new names, and the BattleField comments that mention paint2 need updating too. I also need to search for any other caller that still uses KIND_MENU, KIND_SOUND or the old member names, because a missed one is a compile error. The toggle comment that says "Chinese model-0 layout" is worth rewording to match the constant.

I also want the comments to stay accurate. The header note about the static keypad should say that a second keypad item replaces the keypad of earlier ones. The comments on textIndex, lines and the intro constructor should refer to intro items. None of this changes behaviour, but stale kind names in comments would bring the confusion straight back.

For tests, the harness should still reach the game through the canvas and render the stage through the renamed paint. The checks worth pinning down are the behaviour behind the renamed names. The Chinese-font selection offsets on model 0 should stay -2 and -3, and the extra +3 on item 7 should apply elsewhere. The keypad should drop a pending entry on deselect and submit when checked. The intro item should still page back on keys 1 and 2. The back soft key should stay 21 on the new large model and 22 otherwise.